When the gallery's own pages open the picker (for example, changing an album's cover), the activity has no picking pages yet. It should show the picker's sheet: all media newest first. A tap in a single pick should end the pick, and a multiple pick should hand back the picked ids.

Today PickGalleryActivity extends BaseActivity directly. Its doc comment admits it is only the smallest version that PickViewModel and its callers need, because the host of the picking pages is not in the build yet. Now that PickerActivity exists with its wrapper fragments, I make PickGalleryActivity extend PickerActivity. Its default page is then the gallery sheet, and the "pick-*" extras still feed PickViewModel. I rewrite the comment to match. I don't duplicate the page hosting here, because that would split the logic between the two classes. Other apps' GET_CONTENT and PICK entries probably go through another picker class, so I drop them from this class's description.

Single pick also has to finish. In PickAlbumDetailFragment's item click, when mPickMode is 0 and the item ends up picked, I call onDone(RESULT_OK) on the parent BaseWrapperPickerFragment. If there is no parent wrapper, I fall back to the activity's currentPage. A test should pin down three things: a tap in the cover pick makes the photo the album's cover; in a multiple pick, taps only check items; and the next step returns the ids in pick order.